Drawing documents read from a stream that returns fewer bytes than requested, such as a network or filtered stream, come back corrupted. Blob and data payloads end up partly filled, and skipping can fall short. Reading should give the same records as reading from a byte array, so that re-encoding round-trips byte for byte.

RecordReader fills payload buffers with a bare `_stream.read(data)` in readFully and in the places that load data, blob and OLE-entry bytes. It ignores the count that comes back. `skipAndReadDocument` calls `_stream.skip(size)`, which may also skip less than asked. With a ByteArrayInputStream this never shows, but any stream that returns short reads leaves zeros in the buffers and throws off every header read after them. The fix is to loop until the buffer is full. I use `readNBytes` and throw EOFException when it comes up short, so that truncated input fails loudly. I use `skipNBytes` for the skip. I route the three payload reads through readFully rather than repeating the check at each one.

The test should wrap a ByteArrayInputStream in a FilterInputStream whose `read(byte[], int, int)` hands back at most one byte per call. It should read a document that holds picture shape, data, blob, image and flagged records from that stream. Then it asserts that `RecordWriter.encodeDocument` gives back exactly the original bytes.